In AdController, the preload entry point and its per-network helpers are named as if they deal with rewarded ads, but they only ever load native ads. Each one calls the network's native loader and reports the result as AdFormat.NATIVE. This misleads anyone wiring up ads. The splash screen and the tests call the public preload on the understanding that it warms up native ads. The names should say "native" wherever the code does native work, so callers and readers can trust them. Runtime behavior must not change.

Today `preloadRewarded` picks the first entry in `AdConfig.instance.networks`. For FAN, ADMOB and STARTAPP it calls the matching private helper, `loadFanRewarded`, `loadAdmobRewarded` or `loadStartAppRewarded`. Each helper calls a native loader: `adLoader.loadNativeAd`, `interstitialAds.loadNative` or `startAppManager.loadNative`. In the callback it calls `loadAd(type = AdFormat.NATIVE, ...)`. The same helpers are the fallback branches in the native loading `when` blocks around lines 220–250. So nothing here touches rewarded ads except the names. The existing UNITY comment already says it loads a native ad from the next network.

The fix is a pure rename to `preloadNative`, `loadFanNative`, `loadAdmobNative` and `loadStartAppNative`, with bodies left alone. I could instead add a real rewarded preload and keep the old name. Nothing in these paths asks for rewarded ads, though, and the callers expect native fill, so a rename matches intent. I leave the guard conditions as they are, even though they still check `placementIdRewarded` and `admobRewardedId` for the FAN and ADMOB cases. Whether those config keys are the right gates for native loading probably needs a separate look. Changing them here would alter behavior, which this task must not do.

`preloadRewarded` is public, so every caller must move to the new name at the same time. That includes SplashActivity after `preloadInterstitial`, AlbumTest, and AdRulesTest, where the test name `preloadRewardedFallsThroughToTheLastNetworkAndWithoutFillNothingShows` should be renamed to match. The tests should still show the fall-through behavior: with UNITY first and no fill, `addNativeAd` adds nothing. Once ADMOB fill is added, preloading again and calling `addNativeAd` puts an `item_row_native_ad` item into the adapter.